Thumbnails in the name-based grid, list and card adapters, plus the image list, fetch from hard-coded base URLs that differ from one adapter to the next. The same stored image path can therefore resolve to different hosts. All of them should load from one shared, configurable image location.

In FilterableGridByNameAdapter, the remote branch builds the URL by prefixing rowData.getImage() with a literal base string and hands it to Picasso with fit, centerCrop and the no_image_tn placeholder and error drawable. The sibling adapters each carry their own literal, and they do not agree. Some use one host, some another, and the card adapters use a different path altogether. The image for an item therefore depends on which view shows it, and changing the server means editing every copy. I'll reference a single base in Constants.Http, URL_IMAGE, instead of patching each literal. Constants is probably where the other HTTP settings already live, but that still needs a look.

Only the prefix changes. The placeholder handling and the null, "null" and empty checks stay as they are. A test should pin that every adapter yields the same URL for the same path, and that URL_IMAGE joins the path with exactly one slash.